The rectangle ad class keeps simple flags and pixel sizes in boxed wrapper types, even though they hold only plain booleans and ints. This adds needless boxing and invites null or identity-compare mistakes. The code should use primitives with no change in ad behaviour.

In GameADzoneRectangle, isAdAvailable is declared as a Boolean initialised to false. Inside the layout code, rectangleWidthPixels and rectangleHeightPixels are declared as Integer and set to 300 and 250. They are then multiplied by the display density and cast back to int. So every assignment unboxes and reboxes. Nothing needs a null state here. The flag starts at false, and the sizes always hold numbers. Switching to boolean and int keeps the same values and arithmetic, and it removes the chance of a null unboxing error or an accidental reference comparison. I am only changing declared types, not logic. I could make the sizes final constants, but they are reassigned after scaling, so a plain local int fits.

What still needs a look is any other code that reads isAdAvailable. It probably only compares it or assigns true or false, which works the same with a primitive. If anything assigns null to it or treats it as an object, that code has to change too. The related overlay work swaps a raw 0 for Color.TRANSPARENT, which is the same cleanup kind. A test should check that the scaled rectangle dimensions still come out as 300×250 times density, rounded. It should also check that the availability flag starts false and toggles as before.